The lounge presenter's method for reporting a user's constraint state, along with its parameter and backing field, carries the misspelling "constrainted". This spelling leaks into the presenter contract and its callers. We want the presenter's public method to read `setUserConstrained`, so the API is spelled correctly and is easier to find. Behaviour must not change.

The presenter keeps a nullable `constrainted` field and exposes `setUserConstrainted` through `LoungeContract.Presenter`. The method ignores repeated values and stores the new one. It calls `view.showConstraintError` when the user becomes constrained, or when a previous `true` flips to `false`. So an initial `false` does nothing. I only want to fix the spelling. I will rename the field, the parameter and the method to "constrained" and keep the dedupe and show/hide logic exactly as it is.

Since the method belongs to the contract, I also have to update the interface, the call in `LoungeActivity`, and the method reference in `LoungeRulesTest`. The activity still reads `user.constrainted` from the user model. That property probably belongs to a shared model or serialized field, so renaming it is a separate, riskier change. I will leave it alone. The existing test, which feeds false, true, true, false, false and expects true then false, should still pass unchanged apart from the rename.